The interest error row's retry action refers to the Kotlin lambda base class, the zero-argument function interface and the unit value through opaque names. Readers cannot tell what it extends or returns. It should use the standard Kotlin names, matching the other no-op callbacks.

InterestAccountNoOp is a stateless singleton. It extends ij.k_2, implements hj.a_2, and its invoke returns vi.p_2.a. The class doc repeats that unclear name, so even the comment says nothing about what comes back. From its role as a no-argument callback that does nothing, these are probably Kotlin's Lambda base, Function0 and Unit.INSTANCE. The sibling classes in app.ui2 (VoidUnitLambda, EmptyUnitLambda, DefaultUnitLambda, UnitSupplier) are being moved to exactly those names at the same time.

I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE as fully qualified names, matching the style of the neighbouring no-op classes. I will keep the raw, ungeneric form rather than parameterize it the way UnitSupplier does, because invoke is declared to return Object. The doc comment has to name the new return value. Behaviour should not change: a test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and that the object is still usable wherever a Function0 is expected.